Cart item add and remove callbacks pass the row position through an unclear `e()` call. It is hard to read and hard to trust, and other view holders use it the same way. The listener should get the holder's current adapter position, clearly named.

In `CartItemViewHolder`, the stepper's add and remove handlers first update the stepper count with `updateState`, then call `listener.onItemAdded` or `onItemRemoved` with the order data and `e()`. The comment says the position is taken at click time, not bind time. The intent is that this value is the holder's adapter position, but the name `e()` says nothing. Someone reading the code has to trust that it means what the comment claims. I will call `getAdapterPosition()` directly. It is the standard `RecyclerView.ViewHolder` call, and it keeps the same timing because it is read inside the click handlers.

The same `e()` pattern appears in several other holders: the brand, menu item, expandable, description, restaurant, and menu item 2 holders. I will change all of them together so no caller keeps using the unclear name. `getAdapterPosition()` can return `NO_POSITION` during layout changes. That is probably what `e()` already returned, but it is worth checking. A test should confirm that clicking add or remove reports the row's current adapter position to the listener, including after items above it are inserted.